Every place that fetches a service through SoluminaServiceLocator.locateService has to cast the result back to the interface it just asked for, as in (IDiscrepancyDao) SoluminaServiceLocator.locateService(IDiscrepancyDao.class). The class argument already says what type is wanted, so the cast repeats it. Across the codebase this adds noise, invites copy-paste mismatches between the cast and the class argument, and hides type errors until runtime. The lookups should give back the requested type directly, so callers need no casts. Which services are fetched, and when, should stay exactly as it is.

Right now the reference-text implementation gets its DAOs from the service locator on demand: ICaDao, ICaRequestDao, IDiscrepancyDao and IAssembleTextDao. Each call passes the interface's class literal and casts the result to that same interface. The big switch over block types does this again in almost every case, re-fetching IAssembleTextDao or IDiscrepancyDao and casting it each time. The cast is the only reason the call compiles, which tells me locateService currently hands back something less specific than the class it was given.

The root cause is the locator's signature, not the callers. Once locateService is tied to its Class<T> argument and returns T, each of these casts becomes redundant and I can drop it. What I want is compile-time agreement between the requested class and the variable it is assigned to. With the casts in place, a caller could write one interface in the cast and a different one in the argument, and the compiler would not object. I'm not adding a typed wrapper per service or caching DAOs in fields here. Either would change when lookups happen. This file deliberately looks services up at the point of use, and the other call sites have their own timing rules: some resolve at class load, some at construction, some on every call. Keeping the same call in the same place and only removing the cast leaves all of that timing exactly as it is.

A few forms need care. In the switch, atd and dd are declared in one case and reassigned in later cases. With the cast gone, T is inferred from the class literal argument, which matches the declared variable type, so the reassignments still compile. One lookup in the discrepancy deletion path spans two lines, with the class literal on the continuation line; only the cast goes, and the argument stays. Elsewhere, SoluminaApiUitls uses a conditional expression, messageObj != null ? messageObj : locateService(IMessage.class). Both branches then have type IMessage, so the result type is unchanged. Static and instance field initializers, such as the IOAGIUtils fields, keep running at the same moment they do now.

Behaviour has to stay the same. The same services are fetched with the same arguments and used the same way. The raw List and Iterator usage and the (String) cast on the CA_NOTES value from selectDiscrepancyItem have nothing to do with the locator, so I leave them alone. A mismatched registration would still fail at runtime, probably now inside the locator rather than at the caller's cast. I should check how the locator handles that case and whether anything catches ClassCastException around these lookups.

The other callers change in the same way: the cron and global-config data providers, the OAGIS listeners and processors, the admin panels, ShipLabel, POImpl, OperTypeImpl, the FK handler and more. The locator itself has to change along with them, or removing the casts will not compile. I still need to search for any remaining casts on locateService results, and for callers that pass a class different from the type they assign to. After the change, those would either need fixing or would show up as compile errors, which is the point.

For tests, the main guarantee is compilation across every module. Beyond that, I'd pin down that locateService, given an interface class, returns an instance assignable to that interface. I'd also exercise a couple of switch branches in the reference-text lookup, for example DiscQAText and PlanText, to confirm they still reach the right DAO method and return its text.